getTextOnlyTime force-unwraps the parsed date, so whenever it ends up with no date it fails instead of returning text. It should give empty text in that case, as the sibling date helpers do, and still return "" for a null datetime.

Today getTextOnlyTime returns "" at the top when datetime is null. That makes the later if (datetime != null) guard around the parsing redundant. After parsing, it sets cal.time = date!!. If the formats, starting with format0 ("yyyy-MM-dd'T'HH:mm:ss.SSSSSS"), all fail to produce a date, date probably stays null. The force-unwrap then throws instead of giving the empty text the sibling helpers return. I still need to check how parse failures are handled inside that block.

I want one exit that covers both cases. So I drop the early return and let the existing null guard skip parsing. I replace the force-unwrap with an elvis return of "", and add a short comment tying the behaviour to the sibling helpers. Keeping the early return and adding a second check would only duplicate the same "". For valid input, the rest of the function is unchanged, including the short time formatting. A test should pin down that null gives "", that a valid microsecond timestamp gives a short-format time, and that a string no format accepts gives "" rather than an exception, if parsing errors are swallowed there.